When a call switches from video to audio, the call timer on the audio screen starts from a stale start time instead of the conference's actual start. Users then see the wrong elapsed duration. The timer should reflect how long the current conference has really been running.

In init() the chronometerTime is made visible, given timeBase as its base, and started. At that point timeBase still holds whatever was set when the fragment was created, probably via newInstance. onCreateView does read getUcspManager().getCurrentStartTime() into timeBase, but the comment there states that this runs after init(). So the fresh value only gets logged and kept in the field, and the running chronometer never sees it. The displayed duration is therefore measured from an old base.

The smallest fix is to read getCurrentStartTime() into timeBase right before setBase in init(). Reordering onCreateView would also work, but the comment says the EventBus registration order there matters, so I'd rather not touch it. The later assignment in onCreateView becomes redundant but harmless, and I'll update its comment to say init() already set the chronometer. A test should check that the chronometer base equals the manager's current start time (elapsedRealtime-based) and not a stale argument.